The parameter-setting dialog is no longer owned by a settings page and its host. It now sits under the list item's click listener and the settings adapter behind it. The background thread that confirms the daylight-saving write still reaches its service, device, sync flag and handler through the old page-and-host chain. That chain no longer matches the new ownership, so the check cannot run or report back. The thread should use the new owner for the same steps and post the same result message, so the time-setting screen keeps working.

CheckResultThread does the following today. It asks `paramSetDialog.parentPage.host.paramService` to write the register and returns silently if that gives null. It sleeps 500 ms, then rechecks `parentPage.isCheckDone()` once a second until it is true. It reads registers 44099 and 44122 through the connection manager, passing `parentPage.host.deviceId`. Finally it posts a message with `what = 11`, the 44099 value in arg2 and the 44122 text in obj to `parentPage.host.handler`, and skips the post if that handler is null. Every dependency except the connection manager, which comes from `MyApplication`, comes through `parentPage` and `host`. Now that the dialog hangs off the item click listener and its settings adapter, those references have to point there instead.

I am keeping the thread's logic exactly as it is and only changing the accessors. The write goes through `itemClickListener.settingAdapter.dataService`. The polling flag comes from `itemClickListener.isSyncEnabled()`. The handler is the adapter's handler. The two register reads now pass `settingAdapter.activity` where they passed `host.deviceId`, which assumes the connection manager's `readRegisters` takes that argument now. I need to confirm its signature. The constructor already receives address, length, value and precision, so injecting the service and handler the same way is an option. But that would widen this change and make it differ from WriteParamThread and ValidateThread, which reach through the dialog in the same way. Keeping the dialog as the single route is the smaller and consistent move.

The sibling code has to move in step. In WriteParamThread, the activity, the service, the handler, `pageType` (now `attrValType`) and `position` all come from the listener or adapter. ValidateThread's `readWithRetry` call and its dialog building need the same switch. ConfirmDialog calls `writeAttribute` with `paramCode` and dismisses the adapter's `warnDialog` and `editDialog`. The `AttrDefine` setters used by PowerStationParamSync are renamed as well. The dialog class itself has to expose `itemClickListener`, and that listener needs `settingAdapter`, `position`, `attrValType` and `isSyncEnabled`.

Tests should check that nothing observable changes. A null result from `fetchRegisterValue` must post nothing. A null adapter handler must post nothing. Polling must keep going while `isSyncEnabled` is false. Once the flag is true, the adapter's handler must receive `what = 11` with arg2 holding the 44099 value, or -1 when the read fails, and obj holding the 44122 text, or an empty string when that read fails.